In VerticalTitleDescriptionView, a titleSize set in XML is used as a raw pixel count and then applied as if it were sp, so titles render at the wrong size on most screen densities. The default alone is converted. Explicit and default sizes should both end up in sp and look the same.

Right now titleSize comes from getDimensionPixelSize on the titleSize attribute. Only the fallback, text_size_B2, goes through Util.pxToSp before it is passed as the default. So when the attribute is absent I get an sp value. When it is set, I get raw pixels, which the code treats as sp downstream. The comment even admits that only the fallback is converted. On any density other than 1 this mismatch makes XML-configured titles scale wrongly.

The fix is to read the pixel value first, from the attribute or the text_size_B2 default, and then apply Util.pxToSp once to the result. That way both paths are converted the same way and none is converted twice. I should update the comment to match. Per-branch conversion would be error-prone. A test should check that a view with titleSize set to the same dimension as text_size_B2 gets the same titleSize as a view with no attribute. Whether other consumers of titleSize already compensate for pixels probably still needs a look.